The request builder still reads AppConfig fields that the reworked config no longer has: appVersion, ua, os and imei. The common request parameters need to come from the fields init now fills, so that app version, device model, OS version and device id reach the server again and the code compiles.

Right now RequestParams puts AppConfig.appVersion, ua, os and imei into the JSON object under appVersionKey, uaKey, osKey and imeiKey. AppConfig now holds appVersionName, deviceModel, systemVersion and deviceId instead, and these are filled from DeviceUtils in CloudFontImpl.init. The old names are gone, so these reads break. The fix is to map each key to its new field: version name to the app version key, Build.MODEL to ua, Build.VERSION.RELEASE to os, and ANDROID_ID to the imei key. The wire keys stay the same, so the server contract does not change.

I keep imsi, iccid and mac as they are. Nothing sets them, so they stay null and, per the AppConfig note, drop out of the request. appVersionCode could be sent instead of the name. I choose the name because the old field was a version string. A test should build the params with AppConfig populated and check that each key carries the matching new value.